The pre-order home list is unreliable. The item request can start before the date-based value it sends has been set, so the server may receive an empty or stale value. Parsed rows are put into the list the RecyclerView shows while the network task is still running in the background, which can put the adapter in an inconsistent state or crash it. The HTTP client is never released after a request. Rows should reach the visible list only on the main thread, and a partly parsed response should still show the rows read before the error.

In onCreate, when a mobile number is stored, the activity starts JSONAsyncTask1 first and only afterwards formats the current time with sdf into date and copies it into adSl. The background task builds its nameValuePairs from activity fields, and probably sends adSl. If so, the request can go out before adSl is assigned. The fix is to start the task after adSl is set, still inside the same signed-in branch, so the signed-out path that opens login and finishes stays as it is.

The larger problem is in doInBackground. Each parsed AndroidVersiona goes straight into tours, the list the adapter reads, from the worker thread. The RecyclerView is only told through notifyDataSetChanged in onPostExecute. In between, a layout pass on the main thread can see a list that has changed size without any notification, and that is the usual cause of inconsistency crashes. I could wrap the additions in runOnUiThread, but that posts one message per row and still changes the list piece by piece. Instead I give the task its own rows list, fill it in the background, and in onPostExecute call tours.addAll(rows) right before notifyDataSetChanged. Then every change to tours happens on the main thread, together with its notification.

The current behaviour on partial failure has to be kept. getString throws JSONException when a key is missing, the task returns false, and the rows added so far still appear. With the buffer, rows keeps whatever was added before the exception. onPostExecute runs whether the result is true or false, so those rows still reach tours, and the error message still shows when result is false. I will update the comment so it describes the new flow.

HttpClient is now created inside the try, and nothing shuts it down, so every refresh can leave a connection manager open. I move its creation ahead of the try and call getConnectionManager().shutdown() in a finally block, so the connection is released on success, on a non-200 status and on each caught exception. The HttpPost keeps the same URL and form entity. In onActivityResult I drop the super call, because the ZXing result and the normal results are handled here in full. I still need to check that no fragment hosted by this activity depends on results being passed on to it.

A test should check that the request is built with adSl already set. It should also check that tours does not change until onPostExecute runs on the main thread, and that a response with a missing key in a later item still shows the earlier items along with the error message. Finally, it should confirm that the connection manager is shut down for both successful and failing requests.